BaseRecyclerView wraps whatever adapter it is given in an inner proxy that adds header and footer support. The proxy subscribes to the wrapped adapter's data changes and never unsubscribes. So when a new adapter is set, or the view leaves the window, the old wrapped adapter keeps a reference to a stale proxy. That keeps the view hierarchy alive longer than it should and sends change notifications nowhere useful. I want the subscription to follow the proxy's lifetime. When the view comes back onto the window, it should show current data.

Right now the ProxyAdapter constructor registers an anonymous AdapterDataObserver on the wrapped adapter, and every callback forwards to the proxy's own notifyDataSetChanged. Nothing keeps a handle to that observer, so it can never be unregistered. When setAdapter replaces mProxyAdapter, the old proxy stays reachable from the user's adapter. The same is true for a long-lived adapter shared across screens once the RecyclerView is gone. The cause is simply that there is no matching unregister for the registration.

I'll keep the observer in a field and add a small setObserved(boolean) method that registers or unregisters it. The method is guarded by an mObserved flag, so repeated calls are no-ops and the underlying adapter never sees a double register or a double unregister. The constructor calls setObserved(true). setAdapter turns observation off on the outgoing proxy before building the new one. onDetachedFromWindow turns it off before calling super. onAttachedToWindow turns it back on, but only if it was off.

Re-attaching needs a notifyDataSetChanged. The wrapped adapter may have changed while the proxy wasn't listening, and a forced full refresh is the simplest correct way to resync. A proxy freshly set while detached is still observed, so attach skips the redundant refresh for it. Another option was to tie this to RecyclerView's own adapter attach callbacks. Keeping it in the view's window lifecycle is more explicit and fits how setAdapter already owns the proxy.

Tests should check three things. After a detach, or after setAdapter, the old proxy no longer receives changes from the wrapped adapter. After a re-attach, changes made while detached show up. Setting a null adapter must not crash either path.